In the Mine screen, tapping the user agreement or privacy policy entry launches the web page from the global application context rather than from the fragment's host activity. That can fail or misbehave because an application context is not an activity. These links should open normally from the current screen.

Today both click handlers, on llMineFragmentYonghuxieyi and llMineFragmentYinsizhengce, take AppContext.getContext() and call startActivity with an Intent for WebActivity. That looks like an application-level context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK generally throws on many Android versions. Even where it works, the new screen is detached from the current task and back stack. The fragment already has its host, so requireContext() gives the activity context. That is the right source for both the Intent and startActivity. The handlers run from a click while the view is alive, so requireContext() should not throw there. I prefer this to adding FLAG_ACTIVITY_NEW_TASK, which would keep the task problem.

Once both call sites change, nothing else in the file probably uses AppContext, so its import can go. I still need to check that. The titles and URLs passed in the bundle stay as they are. A test should tap each entry and assert that WebActivity starts in the same task. It should also check that it receives the expected "title" and "url" extras.